The bitmap-sizing code in our image request utilities works out its scale multiplier, pixel sizes and rounding through separate in-house helpers. Coil already has the same calculation, so the two could drift apart. I want these paths to size bitmaps exactly as Coil's decoder does, with nothing else changing. The same class also holds an unrelated tree-merging helper that doesn't belong with image code. Separately, the app needs one app-wide place to record which Play Services vendor the device has, defaulting to Google, because the map and location code reads it.

Today two paths compute a size multiplier: the early-return check on an existing bitmap, and the drawable-to-bitmap conversion. Both call ScaleCalculator.computeMultiplier with the source width and height, a target width and height, and the Scale. When the requested size is Size.ORIGINAL, the target is the source's own dimensions. Otherwise each Dimension goes through SizeUtils.toPx(dimension, scale). The conversion path then rounds multiplier times width and height with NumberUtils.roundToInt before it calls Bitmap.createBitmap. Coil's decoder sizes images with DecodeUtils.computeSizeMultiplier. I want our results to come from that same function rather than from a parallel helper that has to stay in step by hand.

I'll call DecodeUtils.computeSizeMultiplier directly with the same argument order. I'll replace the rounding with Kotlin's Double.roundToInt. That leaves converting a Dimension to pixels, and it is the part I have to get right. A pixel dimension passes through unchanged. An undefined dimension must never be the limiting side. With Scale.FILL the larger ratio wins, so an undefined side maps to Int.MIN_VALUE. With FIT the smaller ratio wins, so it maps to Int.MAX_VALUE. Coil's pxOrElse expresses this in one line inside a small private toPx in the companion. I could keep SizeUtils.toPx, but the point is to depend on Coil's sizing and not on our own helpers. Whether SizeUtils, ScaleCalculator and NumberUtils are still used elsewhere needs a look before anyone deletes them.

Several edge cases need to stay as they are. Size.ORIGINAL still short-circuits to the source dimensions, so the multiplier is 1.0 and the existing bitmap comes back as is. The allowRgb565 early return comes before the multiplier and is not affected. In the conversion path, safeWidth and safeHeight still fall back to 512 when a drawable reports a non-positive intrinsic size. The config still falls back to ARGB_8888 when it is null or HARDWARE. Rounding matters at the edges: the existing comment's example of 0.5 on a 512x300 source giving 256x150 should still hold. I also need to check that a very small multiplier can't round a dimension down to zero, because createBitmap would then throw. That risk was there before, so I'll note it rather than change it silently.

addChildren merges TreeNode children into a parent through a node map and has nothing to do with image requests. I'm taking it out of this class. Its callers have to be found and pointed at wherever the logic ends up, or confirmed to be gone. Its quirk matters to any caller that keeps relying on it: with a null parent and a single child, it returns the map's own node rather than a copy.

At the bottom of the file I'll add a small top-level object that holds the Play Services vendor as a mutable field. It defaults to PlayServiceType.GOOGLE_PLAY_SERVICE, and PlayServiceType is already imported here. It gets @JvmField so Java callers read a plain static field. Code that currently keeps this value elsewhere probably needs to move to it, and I should check who sets it at startup.

Tests should pin down the multiplier for FIT and FILL with one undefined dimension. They should confirm Size.ORIGINAL returns the same bitmap instance, and that the drawable conversion produces 256x150 for a 512x300 source at half scale. They should also cover the 512 fallback for a drawable with no intrinsic size, and check that the vendor field starts as GOOGLE_PLAY_SERVICE.